Permission checks across the codebase compare group, tenant and bookmark levels against bare numbers such as 10, 16 and 30. Their meaning is unclear, and they are easy to get wrong. These checks should use named permission levels instead, with no change in behaviour.

In this service, the check that decides whether a user may act for a creator loops over userAccount.getGroupRels(). It returns true when a relation's reference account id equals the creator and its type is at least 16. That 16 is the write threshold. The same number shows up in UserAccount's map-creation check and in DownstreamRequestHandler, with 10 meaning read and 30 meaning admin elsewhere. Nothing ties these literals together, so a reader has to guess what each one means. I'll replace each literal with the matching level from a shared Permission model, here Permission.WRITE.getLevel(), and add the import.

This has to be a pure renaming. The comparison stays >= and WRITE must resolve to exactly 16, or the edge case of type exactly 16 would flip. Other sites like the 40 in UserAccount's service-account check don't clearly map to a named level, so I'll leave them for now. A test should pin that a relation of type 16 grants access and one of type 15 does not.